Toasts across the app go through several different helpers with different names and call shapes. Examples are ToastUtils.showToast and showTip, and ToastUtil2.show and showInActivity. The home tap observer still points at the old common ToastUtil2. These should be consolidated onto one short-toast helper so that call sites stay consistent and maintainable.

Right now HomeTapObserver imports ToastUtil2 from app.common.util and calls show(baseActivity, "点击了1事件"). It does this only when the fragment's activity is non-null, because the activity can be null after detach. Other places use app.toast.ToastUtils, or different ToastUtil2 methods such as showInActivity. I'm introducing a single app.util.ToastUtil2 with one static method, showToast(Context, CharSequence), which shows a Toast with LENGTH_SHORT. I'm moving callers onto it rather than keeping the old classes as thin aliases. Aliases would leave the naming split in place.

In this file only the import and the method name change. The null guard and the message text stay exactly as they are. The other callers need the same rewrite: the contact-us copy click, the suggestion submit, the mine state observer, add-weight and calorie-save. After that, the old helper classes probably become unused, and that still needs a look. A test should check that a tap with a live activity shows the short toast, and that a detached fragment shows nothing.